The move-to-collection dialog's list is supposed to stop growing at 480dp, but a long collection list is never limited and keeps stretching the dialog. Short lists should still wrap their content, and tall ones should be capped at 480dp so the dialog stays usable.

Right now the dialog compares `collectionListLayoutParams.height` against `maxHeight` from `WelderexAppUiApi.dip2px(480f)`. That field holds the requested size, not the real one. When the list wraps its content it is a negative constant, so it never exceeds the cap, and the branch just sets WRAP_CONTENT again. The clamp only fires if someone has already set a fixed pixel height above the cap, so a long list is never limited.

The real height only exists after layout. So I set WRAP_CONTENT first, then post a check on `binding.collectionList`. If the laid-out height is above `maxHeight`, I write the cap into the same params and apply them again. A custom view that limits its height during measuring would also work, but posting keeps the change local. Resetting to WRAP_CONTENT each time means a list that was clamped before shrinks again when it has fewer items. The other `DialogMoveCollectionSubstance` has the same wrong comparison and needs the same fix. A test should check that a long list ends at exactly `maxHeight` and a short one keeps its wrapped height.